The engine classes still import the AIDL action enums from a package that no longer fits the project layout. They also call PollTimer under older method names than other callers. The project should use one package for these enums and one set of PollTimer names, so everything compiles together without changing boot-time behaviour.

At boot, BootCompletedDispatcher builds a PollTimer with a 10000 ms timeout. Its condition is FotaInitTask.isInitCompleted(). It starts polling with false as the first argument and a Listener. Once the condition is met, the listener installs an already downloaded package if the policy forces it. The class imports AidlAction from data.action and uses setCondition and poll. Other callers disagree on these names. CarActivity already uses setConditionCheck but starts with start, and MainModel and OtaAidlService use setCondition. I want one vocabulary across the project. setConditionCheck matches the ConditionCheck interface it takes, and startPolling reads well next to it. I could keep the old names as aliases on PollTimer, but that would leave two spellings in use, so I am not doing that.

The fix here is only renaming. The timeout, the false flag (its exact meaning is unclear, so I keep it as it is), the lambda and the listener all stay the same. AidlAction moves to data.constant. NetworkChangeDispatcher and one other engine class need the same import change. NetworkChangeDispatcher, MainModel, OtaAidlService and CarActivity also need the PollTimer rename. Any other users of PollTimer or the old package probably need a look too. A test should confirm that the boot dispatcher still calls onConditionMet once init completes within the timeout.